The push-notification handler decides how to build each notification by comparing the message type with the bare numbers 1, 10 and 11. A reader cannot tell what those numbers mean without looking elsewhere, and they could drift from the values other code uses for the same types. The comparisons should name the message kinds they stand for, with behaviour unchanged.

Today the GCM listener parses the "messageWrapper" extra into a NotificationMessage. It then branches on getMessageType() against 1, 10 and 11. Type 1 builds the deposit or withdrawal wording from the amount and balance. Type 10 takes the message text and puts the upload-ID-photo flag and user id into dataBundle. Type 11 shows the action line and call button. Nothing in the code says what those numbers are, and the in-app handler in MainActivity is being moved from raw switch cases to named MessageModel constants too. So I want the same treatment here, so both places read the same way.

I'll compare against named constants on NotificationMessage: DEPOSIT_OR_WITHDRAW, KYC_FAILED_DUE_TO_ID_PHOTO and KYC_NOT_APPROVED_DUE_DUPLICATE_USERS. That class is probably where they belong, since the handler already gets the type from it. They need to be defined with exactly the values 1, 10 and 11, so nothing changes in behaviour. I should check that they agree with the matching MessageModel values wherever the two overlap. A test should confirm that each of the three types still gives the same body, extras and view visibility as before.